The category drawer has several related glitches. When the tab height is raised from a config value, the tab loses its other layout settings such as margins and weight. A category page re-added to the pager can take the wrong layout params. After a gesture on a fast-scroll page, a later gesture on a non-list page can still go to the old scroller. When apps are removed in drawer mode, categories that have become empty are often not deleted. Each of these should behave correctly so the drawer lays out, scrolls and cleans up empty categories reliably.

Start with the tab height. When the configured integer exceeds the dimension, the code builds `new LayoutParams(mTab.getLayoutParams())`. The getter returns a plain ViewGroup.LayoutParams, so overload resolution picks the base constructor, which copies only width and height. Margins, weight and gravity are lost. Casting to `LayoutParams` selects the full copy constructor and keeps them. That cast is only sound if mTab's params really are that type, probably because the tab sits inside a LinearLayout. I need to confirm that, or the cast throws. In the pager-insertion path, `parent` is what gets added, yet the params come from `view`. That puts the wrong params on the added child, so they should come from `parent` itself.

In touch dispatch, mTouchHandler is assigned only on ACTION_DOWN, and only when the current category view is an AppsListFragment. Otherwise it keeps the previous gesture's fast scroller, so later events reach a scroller for a page that is not showing. Clearing it at the start of every ACTION_DOWN matches the existing comment: no handler when the page is not an AppsListFragment.

Empty-category cleanup is a timing problem. After updateCategoryList, for data type 2 in drawer mode, the code compares mPagerAdapter.getCategoryList() against the earlier snapshot `cur`. The rebuild is posted, so that comparison still sees the old list, finds no shrinkage, and no CategoryRemoveTask is queued. I'll move the comparison into a `mViewPager.post` so it runs after the rebuild. `cur` is already captured before the update, so the lambda can use it.

The fix relies on ordering. The rebuild must be posted to the same main-thread queue before my runnable. I still need to check how updateCategoryList posts. I also need to check what happens if the pager is detached, where View.post defers to attach. mAllAppsStore.getApps is now read when the runnable runs, which is probably what we want. Tests should cover these points. Removing the last app of a category queues a removal for exactly that category. A DOWN on a non-list page after a fast-scroll gesture sends nothing to the old scroller. Raising the tab height keeps its margins and weight.